Across the message handlers, local variable and catch-parameter names like jsonobject, jsonarray and jsonexception are all lowercase. That breaks the usual Java camelCase convention and makes the code harder to read. Rename them consistently, without changing behaviour.

In InvoicePreHandler the handler parses message.obj into a JSONObject named jsonobject. It reads "pre_idx", parses it as an integer and assigns it to baseActivity.downloadStatus. A JSONException is caught as jsonexception and its message is logged under "BaseActivity". The names are all lowercase, unlike baseActivity and downloadStatus in the same handler. The same pattern appears in the GCM register handlers and MainGiftHandler, so I am fixing them together rather than leaving a mix.

The fix is a pure rename to jsonObject and jsonException, touching every use inside each scope. The parse, the assignment, the log text and the catch order all stay the same, including the generic Exception branch that handles a non-numeric "pre_idx". Other handlers may share the pattern and still need a look. No new test is needed. Existing behaviour, such as downloadStatus staying unchanged on bad input, should still hold, and compiling proves no reference was missed.